The label overlay relies on in-house helpers that duplicate what the platform libraries already provide: its own colour/alpha helper and its own callback interface. Sibling overlays and the touch listener are moving to the standard AndroidX and Kotlin equivalents. The label overlay should do the same, so the in-house helpers can be retired and the overlays share one callback type. Drawn labels must look exactly as they do now.

Today LabelOverlay takes an OverlayCallback in its constructor and stores it in callback2. It tints through ColorBlend.withAlpha. The background gets label.bgColor at 30% of the label alpha, (int)(0.3f * alpha * 255), which is 76 at alpha 1. The text gets -1, opaque white, at (int)(255 * alpha). AndroidX's ColorUtils.setAlphaComponent replaces only the alpha byte and keeps RGB. That is the behaviour these call sites want, and SegmentationOverlay is switching to it for the same 30% tint, so I use it rather than keeping a private wrapper. One thing to confirm is that ColorBlend.withAlpha also kept RGB and did not blend or clamp. setAlphaComponent rejects values outside 0–255, so alpha must stay within 0..1. The animator presumably guarantees that, but it needs a look.

For the callback, OverlayTouchListener now invokes tool.callback as a Function0. The constructor parameter therefore becomes Function0 so it matches what ViewPortBase probably exposes. The declared type of the callback2 field and every place that constructs LabelOverlay need checking and may need adjusting to pass a Function0. A test should check three things: at alpha 1 the background paint colour is bgColor's RGB with alpha 76, the text colour is 0xFFFFFFFF, and at alpha 0 both are fully transparent with RGB unchanged. It should also check that a tap invokes the supplied function.